The quantity field on the transaction form accepts a fractional entry such as "2.5", but the form reads the quantity as a whole number. The field should refuse such input and keep the focus, so users fix the value instead of having it quietly misread.

The form reads the quantity as a whole number, but the field probably verifies only that the text is a number. A value like "2.5" therefore passes the input verifier and focus moves on. The form is then left with a value it can only truncate or reject later, far from where the user typed it. I prefer to reject it in the field's verifier. Rounding silently in the form would hide the user's mistake, and the verifier is also what keeps the focus in place. I need to check how NumberField is configured: other number fields on the form may rightly accept fractions, so only the quantity field should become whole-number only.

The test finds the first NumberField in SPVFrame.mainView, which is the quantity field. It sets "2.5" and asserts that getInputVerifier().verify returns false. The existing submit cases around it should keep passing, including the one with a date after the track's finish.